The class that tracks playback position is hard to read and maintain. It extends and implements types with short, unclear names, and its methods are called `j`, `k` and `p`. Its state fields and continuation use similar short names, so nobody can tell that they are Compose mutable state or Kotlin coroutine types. Neighbouring suspend blocks in the player code are being moved to the standard Kotlin coroutine and Compose runtime types, and this class should match them. Its behaviour must stay exactly the same, so that maintainers can follow how the coroutine is created and run.

PlaybackPositionTracker is a two-argument suspend block. It captures a start time and two state holders for position and buffering. `j` casts its first argument to a scope, builds a fresh copy through `k`, and returns whatever `p` returns on that copy. `p` only calls `a4.D_2.R` on the incoming result, which rethrows a failure, and then returns the unit value. It does not touch either state yet. The class's shape matches a Kotlin `SuspendLambda` that also acts as a `Function2`. The renamed siblings, such as ResetStatesAction and PageIndexUpdater, confirm the mapping. `Q.W_2` becomes `MutableState`, `d4.c_2` becomes `Continuation`, `A4.A_2` becomes `CoroutineScope`, `Z3.o_2.a` becomes `Unit.INSTANCE`, and the rethrow becomes `ResultKt.throwOnFailure`.

I'm going to rename to the real supertypes and method names: `invoke`, `create` and `invokeSuspend`. Keeping the short names with comments would leave the overrides unreadable. One detail needs care. `k` takes the continuation first and the value second, but `create` takes the value first and the continuation second, so the call in `invoke` has to swap its arguments. This class's `invoke` returns the result of `invokeSuspend` directly rather than discarding it the way the siblings do. I'll keep that, because both paths yield `Unit.INSTANCE`. The copy made in `create` must still carry the same start time and the same two state objects.

Anything that constructs this tracker will need to pass `MutableState` and `Continuation` values, and those call sites probably need a look along with the other files. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance sharing `startTimeMs`, `positionState` and `bufferingState`. `invokeSuspend` throws when given a failed result and leaves both states unchanged otherwise.